The password-change model, like the other bindable models and bindings, fires property-change notifications using hard-coded numeric ids. These numbers silently go stale whenever bindable properties are added or renamed, which breaks UI updates. Notifications should follow the data-binding ids automatically.

Right now ChangePasswordModel's setters call notifyPropertyChanged with 49, 171 and 189 for confirmPassword, newPassword and originalPassword. ChangePasswordFormBindingImpl's onChangeModel compares fieldId against those same literals to set dirty bits. The ids come from the generated BR class and are reassigned whenever the set of bindable names changes. So if anything is added or renamed, the model and the binding drift apart from BR. Views then either stop refreshing or refresh the wrong field, and nothing fails at compile time. LoginModel even carries a comment saying its ids must be rechecked by hand.

I will import com.quabelix.shoppingmall.BR and use BR.confirmPassword, BR.newPassword and BR.originalPassword. I could keep the numbers and check them more carefully, but that is the same fragility. The binding side has to match, using BR._all, BR.changePasswordModel and so on, and the other models need the same treatment. A test should set each password field and check that the observer gets the matching BR id.